The friend shared-program screen falls out of step with the shared APIs it uses. The layout base now exposes its view as a property, not through a createView() call. The view model names the add action "follow" now. The error consumer is reached as a singleton instance. The fragment should build and behave as before: show the shared program and let the user follow it.

FriendSharedProgramFragment builds a SharedProgramLayout in onCreateView and returns layout.createView(). Its addProgram() subscribes to viewModel.addProgram() on the io-to-main scheduler, with ResultFinisher(this) and the bare IgnoreErrorConsumer. Other callers are moving to the new shape. SettingsFragment now calls getView() on its layout. GarleZaListToolbar overrides addToolbar instead of createView and passes an extra lambda to NavigationLayout. So this fragment probably stops compiling against the updated base classes.

I'll return layout.view and call viewModel.followProgram(). I'll pass IgnoreErrorConsumer.INSTANCE, which suggests it is now a Java-style singleton. I keep the adapter changes small and leave behaviour alone. The disposable still goes into disposables, and ResultFinisher still closes the screen on success. I still need to check whether SharedProgramLayout needs its own toolbar override under the new layout API, and whether the view model's follow method returns the same Rx type. A test should pin down that following finishes the fragment with a result and that errors are swallowed.